The economic calendar widget on the home feed no longer builds against the shared home and calendar APIs, which now use new names for navigation actions, the feed type, the "see all" analytics event, event loading and access, and the home item fields. The widget also has no row renderer of its own. Please bring it up to date and give it a list that shows each event compactly and expands it on tap when details exist. Only expanding should send a home widget element click event. Rows should update in place when an event changes.

Right now the provider builds its home item against names the shared layer has replaced. It takes an onNavAction of type (NavigationAction) -> Unit and overrides getType(). The "see all" header tracks Tab.Messages.buildClickEvent(). It refreshes through eventsDataManager.loadEvents(LoadType.REFRESH), reads the list with eventsDataManager.getEvents(), and passes data and loading into the home item. The other providers are moving to NavAction, a jobs property and receiveAsFlow from kotlinx.coroutines.flow, so this file has to follow the same contract or it will not compile next to them.

Most of the work is renaming. The provider now overrides a type property. onNavAction becomes (NavAction) -> Unit. The header tracks seeAllClickEvent(Tab.Messages). The item gets calendarItems and showLoadingLiveData. Refresh calls requestEvents, and the transformer reads eventsDataManager.events. None of this changes behaviour. The flow still emits on a trigger, reloads with REFRESH, and keeps only the TCEventItem entries from buildEventItems, at most 7. The "see all" action still opens OpenInsightsCalendar(null).

The second need is rendering. The sibling providers keep their row rendering next to the provider and use adapterdelegates with view binding, so I'll do the same here. The alternative would be a generic adapter somewhere else that switches on item type, but this list holds a single kind of row. One DslViewBindingListAdapterDelegate over HomeCalendarItemBinding, placed inside an AsyncListDifferDelegationAdapter, is the simplest choice. The diff callback matches rows by id and compares contents with full equality. That way an event whose forecast or actual changes under the same id is rebound in place rather than removed and inserted again. Inflation passes attachToParent as false, since RecyclerView attaches the row itself.

Binding fills the time, the day, the month, the country flag and iso3, the volatility icon, the title, the details text, and the previous, forecast and actual values. The month is uppercased with Locale.ROOT so its casing does not depend on the device language. On every bind I reset highlight from showDetails and pinned from hasDetails, so a recycled view never keeps another row's expanded state. The details layout is dimmed to OpacityLevel.MID when the status is not FUTURE. I call invalidateOutline so the row's outline follows the new content.

The click listener reads item at click time, so after a rebind it acts on the current event. Rows without hasDetails ignore clicks. Otherwise the listener flips highlight and, only when the row is now expanded, tracks HomeWidgetClickEvent(ECONOMIC_CALENDAR, ELEMENT). One edge case is a null highlight. The expression highlight?.not() == true gives false when highlight is null, so the first tap does not expand such a row. Binding always sets highlight from showDetails first, so this should only matter if showDetails can itself be null. That is worth checking in TCEventItem.

Tests should cover the diff callback: the same id with changed fields counts as the same item but different contents, and a different id counts as a different item. For the provider, the item should still hold at most seven TCEventItem entries taken from events, and "see all" should send the see-all event and OpenInsightsCalendar(null). For the row, a tap on a row without details should do nothing. On a row with details, one tap should expand it and track exactly one event, and a second tap should collapse it without tracking. Rebinding a recycled view should restore highlight from the new item.